The voucher and exhibition tests leave gaps. The test that opens a booked visit's details from the sent items asserts nothing: it sleeps and prints a debug dump of the screen. Neither refusal path is covered. Nothing checks that an empty or unknown voucher code is rejected, or that an exhibition ticket cannot go to the basket with no visitors chosen. The class also carries helpers and imports that nothing uses. I want the booking-details test to check what the screen shows, both refusal paths covered, and the dead code gone, so regressions in these flows fail the build.

The test that opens a booked visit works like this. It books a visit, taps the more-options icon on the first row of `rvSentItems`, takes the next activity, pauses for a second and prints "DBG view" with all the texts of the booking screen. That was useful for finding out what the screen shows, but it cannot fail. The class also still has a `counter()` login helper for the museum counter and a `longTap` helper. It imports `Intent`, `GetCurrentStatusService`, `TableStatus` and `Robolectric`. As far as I can tell none of these is used any more, and compiling will confirm it.

For the booking details I will replace the pause and print with `Screens.waitUntil`, with a 10000 ms limit. The condition is that the decor view's texts end with "10:00 To 12:00 | Harbour through the ages | € 12.00 | Adult | 1 |". I match the end of the string rather than the whole of it so that toolbar and header texts do not make the test brittle. Waiting on a condition is better than a fixed pause, because the screen loads from the back office asynchronously. The exhibition view's handling of the exposition reply also needs a look here. On newer servers that reply is now unwrapped from a `ListExpositionResponseNew` before its name is read. The exposition name probably reaches the screen only when that unwrapping works, so this test guards that path too.

For vouchers I will add a test that opens table 1 and picks `action_voucher_code` from the menu. It then taps `imgDone` with the code field empty. That must show the `please_enter_more_details` toast. It must also send no `general/vouchervalidate` request, which proves the check is local. The test then enters "VOUCHER-NONE" and taps done again. Since this goes to the fake back office, a short pause is not enough. I will wait up to 10000 ms for the latest dialog to be a showing `CommonDialog` whose texts contain `voucher_not_found`. After that, `rvVoucherItems` must have no children. I still need to check that the fake back office really answers an unknown code as not found, and not with an error.

For exhibitions I will add a test that opens table 1, changes category to "Museum" and taps "Exhibition ticket". It waits until `rvPriceGroup` holds its two price groups, so the tap is not a race with loading. It then taps `rplBasket` without choosing a quantity. The toast must read `please_add_quantity`, and `general/lockposbasketitems` must have been requested zero times. That request count is the strong part of the test: it shows that nothing is locked server-side for an empty booking.

For toasts I keep the existing short pauses. They come from local validation rather than a round trip, and the checks on request counts make sure no network call slipped through. Steps that wait on the server use `waitUntil`, which matches how the other tests in this change are moving away from fixed sleeps.

Once the dead code is removed I will make sure that `dashboard()` still ends in `afterHelp()`, and that `tap` still pauses for 200 ms after clicking. The remaining imports should still be needed: `SectionManager`, `DashboardPageFragment`, `FragmentActivity` and `RecyclerView`. Overall, the tests should pin down what the booking-details screen shows and both refusal messages. They should also show that a refusal of an empty code or an empty booking never contacts the back office.